The image picker's "Looking for images…" and "No images found…" labels use their own dedicated transition definitions, unlike the rest of the app. They should appear and disappear with the same shared expand and collapse behaviour as other content, so motion stays consistent and only one set of transition definitions needs maintaining.

In PickerScreen, when the image list is not ready or comes back empty, MediaPickerUtils.PickerLabel is called with a localized message and a second argument from TransitionSpecs: searchingContent while the list is null, emptyContent when it is empty. The 48 flags value probably marks that argument as stable, so swapping in another static TransitionSpecs value of the same kind keeps it valid. I plan to point the searching label at TransitionSpecs.expandSpec and the empty label at TransitionSpecs.collapseSpec. Both are static TransitionSpecs members, so this needs no new definitions and no change to PickerLabel's signature.

The branching on booleanValue, showLoading and list2 stays as it is, and the localized strings stay the same. I still need to check that expandSpec and collapseSpec have the type PickerLabel expects, and whether anything else refers to searchingContent or emptyContent before those members are retired. A UI test should confirm that each label still shows in its state (null list versus empty list) and animates in and out without a crash.